The projection effect packets identify their sub-kind with a leading byte, and every sender writes that byte as a bare literal such as 0, 1, 2 or 3. The storyboard, frame, screen, flurry, subsonic, beat and NPC channels all do this. A reader cannot tell which number means a cancel, a run or a key list, and a sender can quietly drift out of step with the client's decoder. The leading bytes should be named once and shared by senders and receivers, so the wire meaning is explicit and stays in agreement.

Right now Storyboard sends its FX_STORY packets with literal discriminator bytes. It writes 1 when the key list is empty and the cast is silently cancelled, and 1 again from cancel(). It writes 2 when a run starts and traces are queued. The key preview sent only to the caster starts with 0 and then carries the key count and each key's kind. The other channels follow the same pattern: FrameLock writes 0 at a frame start and 1 or 2 at the end, Flurry writes 0 through 3, Script writes 0 through 3 for beat, and NaoyaEntity writes 0 through 2 for the NPC. Only scattered comments explain what these numbers mean, and the client decoder has to mirror them by hand.

My plan is to declare the sub-kind bytes as named constants on ProjectionNet next to the FX_ channel ids. Examples are STORY_KEYS, STORY_CANCEL and STORY_RUN for the storyboard. I then replace every literal with its name, on both the server senders and the client, including the GroundFx probe in ProjectionClientModule. I prefer this to an enum with an ordinal-to-byte mapping because the buffers already use writeByte. Plain constants keep each wire byte exactly the same and change no packet layout.

The risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, and the storyboard cancel and run ids must keep their current values of 1 and 2. I also need to check that the client switch statements use the same names. A useful test would encode each packet type and check that the first byte matches the value the decoder expects for that case.